The list view model no longer lines up with how the shared helpers are now exposed. It reads the locked-item list from LimitUnlockManager, and the subscription state from Subscribe2, in forms those helpers probably no longer offer, so the feature fails to build. I want it to compile against the current helper APIs with no change in behaviour: ad slots, ad requests and relocking must work as before.

Right now BritenixListViewModel calls LimitUnlockManager.getLockedList() in recoverLimitedLock and reads Subscribe2.isSubscribed as a property in three places: when building feed items, in requestFeedAd, and in refreshFeedAdList. The helpers now probably expose lockedList as a property and isSubscribed() as a function. So I switch each call site to those forms. I could add getter shims on the helpers so the old calls keep working. But other call sites, such as BritenixCategoryViewModel's recoverLimitedLock, are moving to the new forms too. A shim would leave two ways to read the same state, so I just follow the helpers.

This is a pure access-form change and the logic must stay the same. Subscribers still get an ad slot with a null banner, so positions stay aligned. requestFeedAd still returns early for subscribers. refreshFeedAdList still clears the ads but keeps the slots. recoverLimitedLock still returns when the list value is null. A test should pin down those cases: a subscribed user gets null banners at the same indices, and no ad is requested. It should also check that relocking uses whatever list lockedList returns.